When smart-link config is stopped and then started again right away, for example with a different SSID and password, the device sometimes never receives the new credentials. The earlier broadcast can still be running, or a stop can be lost. Restarting should reliably end the old broadcast and send only the new one, so binding still succeeds.

Today `send` builds the frame and starts a new thread on every call, and that thread sets `stopped = false` only once it runs. If `stop()` arrives before the thread has been scheduled, the thread clears the flag and the stop is lost. A second `send` also does nothing about the loop already running, so two loops can overlap on the shared static state, probably the same socket. `stopped` is not volatile either, so the loop may never see the stop. I make the flag volatile and keep a static reference to the running thread. At the start of `send` I call `stop()` and join that thread. The flag is now reset on the calling thread before `start()`, so a later stop cannot be undone.

Checking `stopped` at the top of `sendPacket` makes a loop end at the next packet, so the join comes back quickly. I expect the loop to close its socket on exit, but that still needs a look. If the join is interrupted, I restore the interrupt flag. On the first call there is no thread, so the join is skipped. The other broadcaster class with `startBroadcast` needs the same treatment. The test should start config, stop it after a moment, start it again with the real credentials, and assert that the device ends up with those credentials.